When an access-token refresh returns an unsuccessful response, the app stays stuck: the refresh-in-progress flag is never cleared and the loading indicator keeps spinning. A successful refresh may also fail to retry the original request. The logout call fired when a session expires has no error handling. Failed refreshes should leave the app in a usable state.

Right now `RefreshTokenSubscriber.onNext` only acts when `refreshTokenApiResponse.isSuccessful()`. In that case it clears the refresh flag via `AppPreferences.setAccessTokenRefresh(false)`, stores the new tokens, and re-enqueues `call`. An unsuccessful response does nothing. The flag stays set, so later requests probably keep treating a refresh as pending, and the loader never hides. I'm adding an else branch that clears the flag and calls `callback.activity.showLoading(false, true)`. It deliberately does no retry, since the tokens are unchanged. I'm updating the comment to say so. The retry itself uses `call.enqueue` on the original Retrofit-style call, which has most likely already been executed. Such a call can't be enqueued twice and would throw, so I'm cloning it first.

In the session-expired path, `logoutUserApi().subscribe()` has no error handler. With RxJava 1, a network failure there surfaces as an unhandled error. Passing a no-op `Subscriber` absorbs it, and we're already showing "Session Expired" anyway. Tests should check that a failed refresh resets the flag and hides the loader without retrying, that a successful refresh enqueues a clone and not the original call, and that a failing logout doesn't crash.